The data managers pass bare integers such as 1, 2 and 4 to `setMode` when they build observables. A reader cannot tell which loading strategy each request uses without looking up what the numbers mean. Each call should state its mode by a readable name, and runtime behaviour must not change.

In `SettingDataManager`, each request chain ends with `setLogMode(true, true)`, then `setMode(n)`, then `Observable()`. Two chains pass 1, one passes 4 and one passes 2. The same magic numbers appear in `PersonalCenterDataManager`, which uses 4 throughout, and in `ContactUsDataManager`, which uses 1. `ModelSource` looks like the natural place for names. I will use `MODE_MND` for 1, `MODE_NMD` for 4 and `MODE_N` for 2. The letters probably describe the order of sources consulted, but I still need to check that against `ModelSource`.

I could use an enum, but that would change the signature of `setMode` and every caller in one step. Named int constants keep the call sites source-compatible. The main risk is a constant whose value differs from the literal it replaces, because that would quietly change how a request loads. So I will check each constant's value in `ModelSource`. I will also make sure this file and the two others import `ModelSource`, and search for any `setMode` call that still passes a literal. A test should confirm that each request builder still receives exactly the integer it received before.